The item tests call each item's use method directly on the server player, so they skip what a real right click does. A sip let go of early is never tested. The pistol test only checks that a bullet entity exists, not that anything was hit. The no-bullets check reads messages queued on the server player instead of what the player actually sees. The item tests, and the body tests that invoke the attack callback by hand, should instead drive the real use and attack keys, hold them for a set number of ticks and release them, then check what the player sees and what happens in the world. That way, regressions in the client input path are caught.

Right now `use` puts the stack in the server player's main hand, calls `method_7836` on the item, and writes the returned stack back. The test then advances time with a separate `Host.type("tick 30")`. Nothing goes through the client. Holding a use item for a while is faked by ticking after a single call. That means the test cannot tell a sip that is released early from one held to completion. It also never exercises whatever the mod hooks into the key handling. The pistol test then looks for a `QBulletEntity` near the player. The message test reads `p.received`. Both observe side effects of a direct call, not of play.

I want helpers that act like the player. First, `hold` sets the stack on the server player and a copy on the client player (`client.field_1724`). The client needs its own copy because it decides what to do with the key based on what it thinks is in hand. I copy with `method_7972` so the two sides do not share one stack object. Second, `press` refreshes the crosshair with `pickCrosshairTarget`, presses the key via `PlayingTest.press`, runs `tick N` through `Host.type`, and lets go. It returns what `Host.type` printed, which is the player-visible output. Third, `use(stack, ticks)` is `hold` followed by `press` on the use key. I also expose `useKey` and `attackKey` from the client options, and an `aim` that turns the player's view onto a point. I could keep calling `method_7836` and add tick loops, but that still bypasses the client and would not show an early release doing nothing.

For coffee, a 3-tick press should leave RC unchanged. Then pressing again for 40 ticks with the stack already in hand should turn it into a cup, give the effect, and add at least 25 RC. The canned coffee step follows right after, so I lower the hunger level with `method_7344().method_7580(10)`. I expect that is needed for the drink to be usable again, but I should probably confirm it against the item's rules. Kakuhou gets a 40-tick hold. Masks and apron get a 0-tick press, since equipping is immediate.

For the pistol, I spawn a zombie with `PlayingTest.zombie` four blocks ahead, place it exactly, and hold the use key for 10 ticks. The assertion becomes that the zombie lost health, which is the real outcome. I then discard the zombie and any leftover bullets so later tests start clean. Whether the crosshair and view actually face the zombie depends on the player's default facing. `aim` is there if that turns out to matter. The empty-gun case asserts that the returned output contains `message.bratavo.no_bullets`. After I give the player 5 `Q_BULLET`, a press starts reloading, and `tick 50` finishes it.

Other tests share these helpers. The body test drops `AttackEntityCallback` invocations in favour of `ItemsTest.press(attackKey(), …)` and uses `hold` to put items in the main hand on both the server and the client player. Its "second blow inside recovery" check now resets the zombie's health and hurt timer, then asserts that a second press does no damage. Its Yamori fist check no longer applies damage by hand.

The tests should pin down four things: an early release drinks nothing, a full hold converts the item, a shot actually wounds a target, and the out-of-ammo notice reaches the player's visible output.